The watchlist tests have a separate case that checks that picking the default item as the current one swaps the two. That case touches the same process-wide state as the watchlist storage test: PortfolioManager, the condition store and portfolio.db. Its result can depend on which test runs first. The swap check should run inside the single watchlist test, in a known order, and still assert that the default and current items trade places.

Right now choosingTheDefaultAsCurrentSwapsThem is its own test. It sets QXTR:US as the default item, sets GOOG:US as current with false, and then sets QXTR:US as current with true. It expects the current and default items to end up swapped. The comment on the other test explains the catch: the app's condition store and portfolio.db are opened once per process, with the application of the first test that uses them. PortfolioManager keeps static state as well. A separate test that sets the default and current items can therefore open that state in whichever test runs first, or leave state behind for the next test. That makes both tests depend on execution order.

I could add setup and teardown to reset PortfolioManager, but the shared store is opened only once, so a reset probably would not be clean. The simpler fix is to fold the swap steps into the single test method. They go after the item has been stored, subscribed and fully removed, so QXTR:US is no longer in any group when the swap runs. The test name grows to cover the swap. The assertions stay the same: QXTR:US becomes current and GOOG:US becomes default. The related test files hold several test methods each rather than the same one-method pattern, and should probably be checked for similar standalone cases.